The field names connecting the screens are misleading. The level-select screen and the game screen both call their reference to the main menu `midlet`, though it is a menu canvas and not the MIDlet. The main menu's own fields `refresher` and `gameScreen` hide which canvas each one holds. Code that moves between screens is hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

In LevelSelectCanvas the constructor takes a MainMenuCanvas and stores it in `midlet`. Then `midlet.splash.midlet.setScreen(midlet.refresher)` puts two different "midlet"s in one expression, one of them the menu and one the real MIDlet on the splash screen. The cause is naming. MainMenuCanvas keeps its GameCanvas in `refresher` and its LevelSelectCanvas in `gameScreen`. So I'll rename LevelSelectCanvas's field and constructor parameter to `menu`, and MainMenuCanvas's fields to `gameCanvas` and `levelSelect`. I'll leave `splash.midlet` alone, because it really is the MIDlet.

These fields are public, so every reader has to change along with them. GameCanvas also holds the menu as `midlet` and should switch to `menu`. Its `levelView` field is a LevelLoader, so `levelLoader` is a clearer name. The menu's `overlayVisible` is set when the options entry is chosen and cleared on back, so it can become `optionsOpen`. `splash.loader` becomes `languageScreen`, which means SplashCanvas changes too. PlayTest reaches `menu.refresher` and `gc.levelView` and needs updating. No test should need new assertions: the existing level-validation test compiling and passing is what shows the rename changed nothing. I'll still search the whole project for leftover references.